The feed screen still looks up its cards filter menu item and filter drawer container by old generic ids. If those lookups fail, the feed silently never requests cards and choosing a filter breaks. It should find both again under feed-specific ids.

When FeedFrag sets up its toolbar, it stores the result of findItem(R.id.menu_cards) in filterMenuItem. The comment there says refreshCards() only runs while that item exists. So if the id no longer matches the inflated feed menu, findItem returns null and no cards request is ever made or scheduled, with no error to show it. The filter click path has the same weakness. It replaces R.id.drawer_child with FeedFilterFrag.newInstance(clickedPosition) and commits with commitAllowingStateLoss(). If that container id is not in the fragment's layout, the transaction probably fails when it runs.

I'm moving both lookups to feed-scoped ids rather than keeping aliases for the generic names. Generic ids are easy to reuse by accident across screens, and WebActivity is getting its toolbar lookups updated at the same time. The feed menu and layout XML must define these ids. Any remaining users of menu_cards or drawer_child still need a look. A test should confirm filterMenuItem is non-null after the toolbar is set up, and that picking a filter swaps in the drawer child.